The color picker info screen sets its action bar title and close button through an unclear helper, hbd2wmjKEW, instead of plain property assignment. Related argument classes likewise use an unclear sDhlxnItN44 call with swapped parameters rather than SavedStateHandle.set. Readers cannot tell what these calls do. The code should read as ordinary assignments with unchanged behavior.

In onCreate, ColorPickerInfoFragment passes safeArgs.infoTextTitle to actionBarContents.title.hbd2wmjKEW. It passes a single-item list holding an ActionBarImageButtonItem, built from R.drawable.ic_middle_close with onClick calling performBack(), to endItems.hbd2wmjKEW. The name says nothing. Because each call receives one value, the helper probably just sets it. I will write `title.value = ...` and `endItems.value = listOf(...)` instead. That means title and endItems must expose a settable value, probably LiveData-like holders, and I still need to check that. The setup stays in onCreate, so the action bar is still set once per fragment instance and not on each view recreation.

The arguments classes need the same cleanup. There, sDhlxnItN44 takes the value first and the key second. I will replace it with SavedStateHandle.set(key, value). The key strings, including "toast_normal", must stay exactly as fromSavedStateHandle reads them. I should look for any remaining callers of both helpers before removing them. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle, and check the fragment's action bar title and close action.